In the feedback screen, deleting an attached picture other than the last one sends the wrong images. For example, add two pictures and delete the first: the feedback should upload the one picture that is still shown. Uploaded images must match the thumbnails the user sees.

When the first image's delete badge (imageView8) is tapped, onClickDeleteImgEvent already moves the later drawables forward one slot and turns the last filled slot back into the add button. The path fields are not moved. phpath1 is simply nulled, so phpath2 and phpath3 stay where they were. Deleting the second image (imageView6) has the same problem with phpath3. The paths then no longer match what is on screen. The next pick probably writes into a slot whose path is still set, and the submit builds its list from paths that do not line up with the thumbnails.

The fix is to shift the paths the same way as the drawables. For imageView8, phpath1 takes phpath2, phpath2 takes phpath3, and phpath3 is cleared. For imageView6, phpath2 takes phpath3 and phpath3 is cleared. Both edits change only the path fields, so the existing imgCount branches and drawable handling stay as they are. I still need to check how the third slot's delete and the submit read these fields. The test should add two pictures, delete the first, add another, submit, and assert that adviseImgs contains exactly two ids.